The intro sign-in test for job 19 covers only half the story. An account made on another device logs in by email from the intro's log-in button, and the test checks that a wrong password is refused: an error shows, the form stays, and no screen is started. It never checks that the correct password actually signs the user in and opens the home screen, which is the outcome that matters. The test should go on to submit the right password on the same form and confirm that home opens, so that the happy path is covered as well.

Today the test, wrongPasswordStaysOnTheForm, opens the email sign-in form through openEmailSignIn. That helper registers the account on the stub server by posting to /v1/auth/email/signup with EMAIL and a password written inline. The test submits a wrong password, waits through SignedIn.await until a new dialog or a toast appears, and asserts that AppLauncher.nextStarted returns null. Nothing covers a successful login, so a broken success path would pass unnoticed.

I plan to extend the existing test rather than add a second one. Refusing a wrong password and then accepting the right one on the same form is how a real user would hit it. It also checks that a failed attempt does not leave the form unusable. I rename the method to wrongPasswordStaysOnTheFormAndTheRightOneGoesHome so the name matches what it checks.

The password now has to appear in two places: the signup post and the second submit. I pull it into a PASSWORD constant so the two cannot drift apart, and the signup body then uses it instead of the literal. After submitting PASSWORD, I take the next started intent from AppLauncher.nextStarted and assert that its component class name equals HomeActivity's name. That needs imports for Intent and HomeActivity. I also update the class Javadoc to say the right password signs in and opens home.

One edge case is timing. The wrong-password branch waits with SignedIn.await before asserting. For the success branch I am relying on nextStarted to produce the intent once the sign-in completes, which is probably how the other flows use it too, such as the create-calendar test and the SignedIn.calendar helper. If it returns null too early, the test would fail on home.getComponent() rather than on the assertion. It is worth checking that nextStarted drains pending work before it returns. The test should pin down two things: nothing starts after the wrong password, and exactly HomeActivity starts after the correct one.